When the server sends a situation-position reply that Gson cannot parse, the presenter throws out of its success handler. The view never hears back, so the screen is left waiting. A malformed reply should be reported to the view as a failure and should leave the stored positions untouched. Empty replies should still count as success with no positions.

Right now onSuccess strips the reply and hands it to Gson as a List<SituationPositionData>. A null result (an empty reply) or an empty list falls through to storing an empty list1 via initSituationPositionData for PersonInfo.UID. After that it calls getPositionSuccess. If the text is not valid JSON for that type, fromJson throws a runtime exception. That skips both the store and the view callback, and the existing comment already admits this. The view has getPositionFailure, so I'll wrap only the parse in a try/catch on RuntimeException. On a catch it calls getPositionFailure and returns before anything is written to the database. That way bad data never clears the user's saved positions.

I'm deliberately not folding a parse failure into the null case, as a couple of sibling presenters do. Doing that here would still replace the stored rows with an empty list and report success. The rest of the method stays as it is, so a null or empty result still stores an empty list and reports success. I'll update the trailing comment to drop the claim that parse errors throw. A test should feed a malformed reply and check three things: getPositionFailure fires, getPositionSuccess does not, and initSituationPositionData is never called. An empty reply should still produce success.